The referral presenter holds its subscriptions in a container with unclear names (a_2, b), which makes the code hard to read and to keep consistent with the rest of the app's RxJava usage. There is also no way for the screen to cancel an in-flight referral-code claim, so a late response can still reach the view. I want readable standard types and a way to drop pending work while the presenter stays usable.

Right now ReferralPresenterImpl creates its subscription container in initWithType and redeem adds the claim subscription to it through a method named b. These are RxJava's CompositeDisposable and its add method under unclear names, so I'll switch the import, the field, the construction and the call to the standard names. The sign-in presenter and the API contract are moving to the same standard names, so this keeps the presenters consistent. Nothing in the presenter currently releases the claim subscription, so a response arriving after the user has moved on still calls view.hideProgress and the error or success paths.

I'll add a refresh override that clears the container, matching what the sign-in presenter gets. I'm using clear rather than dispose on purpose: dispose would leave the container terminated, and any later redeem would have its new subscription disposed right away. Clearing cancels the pending claim and lets the next redeem add normally. Because this is an override, ReferralPresenter, or a shared parent interface, has to declare refresh, and that still needs a look. The field is only assigned in initWithType, so refresh depends on initWithType having run first, just as redeem already does. A test should check that after refresh a pending claim no longer reaches the view, and that a following redeem still subscribes and updates the view.